In ResFileDownloadView, the flag guarding the one-time push registration has a vague name that says nothing about what it tracks. It should be renamed so that a reader can tell at a glance it records whether push registration has already happened. Behaviour stays the same.

Right now a boolean field called didOnce decides when GluPush.instance.registerPush() is called in the tick logic. The call happens on the first tick spent in ST_CHECKSUM, and then the flag is set so it is not repeated. The name says something ran once but not what, and it sits next to gameStarted, which is clearly named. So anyone reading the class has to find the usage to learn its meaning. I'm renaming it to pushRegistered so the field declaration explains itself and matches the comment above the check.

This is only a rename. The condition, the ST_CHECKSUM check and the point where the flag is set stay the same. The field is private, so its references should all be in this class. I'll still search the project for any leftover didOnce to be sure. No behaviour changes, so no new test is needed beyond confirming it still compiles.